The new-goods list always asks the server as a guest, even when a staff member is logged in, so staff only ever see public products and never the non-public ones meant for them. When someone is logged in, the list should be requested under that user's identity and show everything they are entitled to. After they log out from the user tab, the list should go back to asking as a guest and show only public products. Right now a logged-in staff member sees the same list as a visitor, which hides products they need.

Today the new-goods screen sends its HYXK00027 request in a way that always ends up as a guest. The test class reflects this: its helper builds the expected list only from products marked public, and the list test assumes the app asks as a guest even though the home screen it opens from is a logged-in session. I believe the screen decides who is asking by reading the cached "HUserData" entry, but nothing writes that entry when a user logs in. BaseActivity.SaveData stores the name, password and token under the "Login" preferences and stops there, so the screen likely finds no user and falls back to guest.

The fix I want is to have SaveData also write the logged-in model from getLibApplication().getLoginModel() into "HUserData" through setCacheStrForever, serialized as JSON. SaveData runs at every login, so it is the single place that keeps the cache in step with the session. The other option is to make the new-goods screen read the login model or the "Login" preferences directly. That would fix only this screen, though, and any other screen that reads "HUserData" would still be wrong. Filling the cache that readers already expect is the smaller and more consistent change.

The edge case that matters is logout. Once the cache is written at login, it must not survive quitting, or the screen would keep asking as the old staff member. I still need to check that the user_btn_quit path clears or resets "HUserData". If it does not, it needs the same care. I also need to confirm that the guest request really uses type "3" and the login name "游客", and the staff request uses type "1" with the user's login name.

In the tests, I replace the public-only helper with one that takes a guest flag: a guest sees only public products, a logged-in member sees all of them, newest first. The existing list test and the details test now expect the logged-in view, because their home screen is a logged-in session. For the details test, that means the first row may now be a product that is not public.

I also add a test that walks through the whole session. While logged in, the test should check that the last HYXK00027 request carries type "1" and loginName "10001", and that at least one non-public product's title appears in the list. It then finishes the screen, returns to main, switches to tab 3 and presses quit, pumps the looper, and goes back to tab 0. On reopening the list, the request must carry type "3" and loginName "游客", and the rows must match exactly the public products in order. That pins down both halves: logging in shows staff products, and logging out removes them.